When the chat action pages are rebuilt, for example after the user's role changes, the old pages stay and the new ones are added after them. The pager then shows duplicate or stale action pages. Rebuilding should replace the earlier pages so only the current set appears.

Right now initChatActionModels builds one NoScrollGridView per page, up to page_size, and hands each a ChatActionGridAdapter with its page index. It puts these grids into viewList but never empties the list first. The comment even admits that a second call appends onto the earlier pages. The comment near the top says the pages are refreshed when the role changes, so this method is clearly meant to run more than once. Each rerun leaves the old grids ahead of the new ones.

The simplest fix is to clear viewList just before the loop, so the list holds only this call's grids. I also want to update the doc comment to say the pages are replaced. Something still needs to tell the ViewPager's adapter that its data changed. Whether notifyDataSetChanged is already called after this method needs a look. A test should call the method twice and check that viewList ends up with exactly page_size entries.